Across the Swing UI code, error and info messages are shown after first creating a throwaway JOptionPane instance, and sometimes by calling the static showMessageDialog through that instance. This is noise that misleads readers and triggers warnings. Message dialogs should be shown the plain static way, with no visible change to users.

In ScheduleTaskUI, two validation branches write `new JOptionPane();` on its own line and then call the static `JOptionPane.showMessageDialog(null, ...)`. One is the admin check that `validateJListUserList()` fails. The other is the empty `tableData` check. The instance is created and thrown away, and nothing reads it. The dialog comes entirely from the static call, so the extra line only suggests some setup that is not happening. Other dialogs in the project use the same pattern: some keep the instance in a variable that is never used, and some call the static method through that variable, which compilers flag. I am removing the construction everywhere and calling the static method directly. I am not switching to an instance-based dialog.

Behaviour does not change. The same parent (null or `this`), the same message and the same early return remain. Where the call sits inside try/catch blocks in other dialogs, those blocks stay as they are. There is little to test beyond checking that each branch still shows its message and returns.